The default Unity message sender in UnityBillingListener has a confusingly named helper with meaningless parameter names (string, string2, string3). Rename it so it follows Kotlin naming conventions and its parameters say what they carry, with no change in behaviour.

UnityBillingListener takes a sendUnityEvent function that defaults to a private top-level helper, UnityPlayerSendMessageVoid. That helper just forwards its three strings to UnityPlayer.UnitySendMessage. Its name is PascalCase, which reads like a type or a Java static rather than a Kotlin function. Its parameters are string, string2 and string3, so nothing tells a reader which one is the game object, which is the method and which is the payload. I'm renaming it to unitySendMessage and naming the parameters gameObject, methodName and message, matching how UnitySendMessage uses them.

The function is private, so the only reference I need to update is the default argument in the constructor. The @JvmOverloads default still resolves to a function of the same type, so callers and tests that inject their own lambda are unaffected. This goes with the other renames in the factory: clearer local names, same behaviour.